The cart view model imports a commission helper from the cart models package, but that package has no such function. The code fails to compile. The backend sends a cart's commission in the smallest currency unit, and the cart needs it converted to the displayed amount.

The cart models file holds small helpers around CartMasterResponse, such as isCartPending and getCartCouponCode. Nothing there converts a commission value. The view model already imports calculateCommission from this package, so the build breaks until the function exists. I'll add it next to the other top-level helpers. It takes the raw Int commission, divides it by App.getPriceDivisor(), and truncates the result to Int. That reuses the app-wide divisor rather than hardcoding a factor here, so it stays consistent with how other prices get scaled. It means a new import of App in this file.

I'm not sure of the divisor's exact return type. Because I call toInt() on the quotient, a fractional result gets truncated toward zero rather than rounded. I should check that this matches how commission is shown elsewhere. A test should cover an exact multiple of the divisor, a value that leaves a remainder (to pin down truncation), and zero.